The `Duration` value class does not compile. Its companion code calls its encoding and addition helpers through `DurationUtils`, but the project's helpers for infinity-flagged encoding, finite encoding and overflow-aware addition are reached through `FatalCrashUtils`. The file also uses `DurationUnit` and its conversion to a time unit without importing them. I want the class to build against the helpers and Kotlin time types the project actually provides. Sums of nanos and millis, infinity handling, the undefined-sum error and `plusLongs` must behave exactly as they do now.

The companion object of `Duration` packs a value into a raw `Long`. It uses three helpers throughout: `encodeInfinityFlagged`, `encodeFinite` and `addDurations`. `INFINITE` and `NEG_INFINITE` come from encoding `MAX_MILLIS` and `-MAX_MILLIS` with the infinity flag. The addition path has two branches. When both operands are nanos, it shifts each right by one, sums them, and keeps the sum as nanos if it lies within `-MAX_NANOS..MAX_NANOS`. Otherwise it falls back to millis. When both operands are millis, it uses `addDurations` and rejects an `UNDEFINED` result with an `IllegalArgumentException`. It then re-encodes the result as infinite, as finite nanos, or as clamped millis. `plusLongs` splits the added nanos into whole millis plus a remainder and follows the same pattern. Every one of these calls names `DurationUtils`, and I expect that reference does not resolve to the helper object this project provides.

The fix is to point every call at `FatalCrashUtils`, which probably exposes the same three functions with the same signatures. I still need to confirm that they take and return `Long` the way the call sites assume. That covers both infinity constants, the nanos-overflow fallback, all three outcomes of the millis branch, and both returns in `plusLongs`. I am not reimplementing the bit encoding inline, even though the shifts and ranges here would make that tempting. Duplicating the flag layout in this class would let it drift from the helper that other code relies on to decode the same values.

The file also refers to `DurationUnit` and `toTimeUnit`, probably in a conversion function elsewhere in the class. I am importing both from `kotlin.time`. I should check that those uses really mean the standard library's `DurationUnit` and not a same-named type in this package, because otherwise the import could shadow the wrong thing. There is also a naming hazard: this class is itself called `Duration`. The new imports bring in `DurationUnit` and an extension function, not `kotlin.time.Duration`, so the local name stays unambiguous.

The edge cases belong to the arithmetic, and they must come out unchanged. The nanos sum exactly at `MAX_NANOS` stays nanos, while one past it becomes millis by integer division. A millis result equal to `MAX_MILLIS` or its negative is flagged infinite. Results inside `MAX_NANOS / 1_000_000` are converted back to nanos by multiplying by a million, and anything beyond is clamped with `coerceIn`. The `UNDEFINED` sentinel must still raise the exception with the same message. All of this depends on `addDurations` in `FatalCrashUtils` returning that sentinel for opposite-sign infinities, which I should verify.

Tests should cover several cases. The raw values of `INFINITE` and `NEG_INFINITE` need pinning. A nanos-plus-nanos sum inside range should stay nanos, and one just beyond `MAX_NANOS` should come back as millis. Adding positive and negative infinity should throw `IllegalArgumentException`, and a millis sum that lands at exactly `MAX_MILLIS` should be flagged infinite. For `plusLongs`, adding 2_500_000 ns should contribute 2 ms plus 500_000 ns on top of the base, as the comment describes. A test for the unit-conversion path that needs the new imports would confirm it resolves to the `kotlin.time` types.